The comparison views have no automated tests yet. A new test has to drive the diff whiteboard and diff dartboard tabs the same way the existing dartboard tests drive the plain dartboard: repaint a component, find a point on a wedge, and drag from it. Today those painting and wedge-geometry helpers only work on the single dartboard under test, so each new test would have to copy them. They should be reusable by other test classes so the comparison coverage can be written without duplication.

In DartboardTabTest, paint() settles the GUI and then calls paintImmediately on the tab field over its full bounds on the EDT. onWedge takes the entity's wedge focal point from tab.wedges and hands it to atRadius at tab.innerRadius plus the given offset. atRadius scales a point out from tab.center. All three are private instance methods tied to the test's own tab field. The comparison test needs the same operations on a DiffDartboardTab and on a DiffWhiteboardTab, which is not a dartboard at all. So paint has to accept any JComponent, and the geometry helpers have to take the tab as a parameter. onWedge and atRadius will take a DartboardTab, which should also accept the diff dartboard if it is a subclass; that still needs a check.

I could copy the helpers into the new test, but the geometry is subtle enough that a single copy is better. I'll make package-private static versions that take the component or tab explicitly, and keep the existing private instance methods as one-line delegates passing tab. That way the current tests stay untouched, and the Javadoc moves onto the static onWedge. JComponent needs importing. Nothing changes in behaviour. The existing dartboard tests should still pass, and the new comparison test can exercise the delegated helpers from outside the class.